When split library entries are read, an entry that has an MD5 but no priority is still accepted, and Integer.parseInt on the missing priority then fails. An entry should be rejected with the existing error log whenever both hashes are missing or the priority is absent.

In initSplit, the validity check reads as "MD5 missing AND (XXHash missing OR priority missing)". So when an MD5 is present the whole condition is false, and a null or empty priority goes straight into Integer.parseInt(libraryPriority) while building the LibraryInfo. That probably throws. Priority is required regardless of which hash is supplied, so the grouping is wrong. I want "no hash at all (MD5 and XXHash both null or empty) OR priority null or empty". Only the parentheses need to change. The existing Log.e branch and the LibraryInfo construction stay as they are.

The edge cases a test should cover: MD5 only with a priority is accepted. XXHash only with a priority is accepted. Either hash without a priority is logged and skipped. Neither hash is logged and skipped. An empty-string priority is handled the same as a missing one. A priority that is not numeric would still make parseInt fail, which is outside this fix.